Requests queued while sign-in is running sit idle after sign-in finishes, until something else happens to start the queue. The queued sign-out request also seems to go out without the session token, so the server may never end that session. Both should just work.

processQueue returns early while isAuthenticating is set. The authentication runnable clears that flag in its finally block but never calls processQueue again, so anything queued during sign-in waits for an unrelated trigger. I will call processQueue right after clearing the flag, still inside finally, so it runs whether sign-in succeeded or failed. If sign-in failed, the queued requests probably run and fail through their normal error paths, which is better than hanging. I also need to fix the comment in processQueue, which currently says the runnable does not restart the queue. A test should queue a task while authenticating and check that it starts once sign-in ends, with no other call.

For sign-out, the executor builds Hm2SignOutResource later. Meanwhile the caller clears the session at once with saveJSessionId("") and setAuthToken(null), so the request probably finds no token when it is built. I could wait for the request before clearing local state, but clearing straight away is the intended behaviour. So I will give the request the token it was handed, as logout.authtoken, and fix the comment beside it. A test should check that the sign-out request carries that token even after setAuthToken(null) has run.